The codebase has redundant noise around click listeners. The view-binding unbind methods cast null to View.OnClickListener, some activities cast findViewById results to Button just to attach a listener, and several adapters keep a private copy of the Context they already pass to super. This noise should go, with behavior unchanged.

In UserRomCheckActivity_ViewBinding.unbind, each kept view (ivBackView, tvBackView, clearCacheView, logoutView, copyWechatView) has its listener cleared with setOnClickListener((View.OnClickListener) null) before the field is nulled. The cast looks like it is there to resolve an overload, but View has only the one setOnClickListener, so the cast does nothing. I'm dropping it and keeping the order as it is. Each view still loses its listener and then its field, so the reference to the activity is released the same way.

The same cast shows up in the other binding classes, so they get the same edit. The Button casts can go too, because setOnClickListener lives on View. In the adapters, the contextN copies can probably be replaced with the context that BaseRecyclerAdapter keeps, but I still need to confirm that field is visible and is the same object. No new test is needed here. Existing UI tests should just confirm that the buttons still respond and that unbind does not throw.